The loading scene's method that hands off to the game scene carries a confusing "2" suffix, and its log message already calls it switchToGameScene. I want the method name to match what it does and what it logs, so readers and log searches line up.

At the moment the private method switchToGameScene2 is what moves the loading scene into the game. It is called in two places: the branch that sees asyncJobFinished set, and the callback that clears asyncJobFinished and checks readyToPlay. Its first line logs "LoadingScene::switchToGameScene()". The "2" suffix suggests a second variant somewhere, which is misleading if no unsuffixed method exists. That still needs a quick look before renaming, because a clash would break compilation or change overload resolution.

The fix I prefer is a plain rename to switchToGameScene at the declaration and at both call sites. Changing the log text to match the old name would do it the other way round, but that keeps the odd name. The method is private, so nothing outside the class depends on it, and behaviour stays identical. No test change is needed beyond making sure the class compiles and the loading-to-game transition still fires in both paths.